The home feed's job tests cover J03 and J04. Nothing yet checks J21 or J28 end to end: a guest's favourite should reach the back end at sign-in, and once signed in, a heart on a home-section card should mark that product on the back end. The favourites tab should then list what the back end returns. A regression in the sign-in merge, or in a signed-in heart tap, would go unnoticed today. I want a test in the home job tests that drives this whole path as a user would and checks what the favourites tab shows.

The existing tests in HomeJobTest start the app on the home tab and open a themed section by selecting a tab on `verticalOffersTabs`. They take the last shown `DorraNoFragment` and tap `favoriteIcon` on a `ProductCardView`. The guest case is already covered, with its local favourites toggled on and off and checked through `favourites()`. Sign-in and the back end never come into it. J21, where a guest's favourites are sent at sign-in, and J28, where a heart tap signed in goes to the back end, have no coverage at all.

I plan one test that runs the whole path. The section has to be reopened several times: before sign-in, after coming back to home, and in each `waitFor` retry. So I'll write a small local `card(title)` helper. It waits for `MainPageFragment`, selects tab 1, waits for the title in the pager texts, and returns the matching card. A fresh lookup each time also avoids holding stale views after a navigation. As a guest I heart "Earbuds Mini" and wait for `product.isFavorite`. Then I sign in through `Profile.signIn(main, "901114455")` and press `navigation_home` on `AppStart.bottomBar`. I heart "Wireless Headphones Pro" and wait until it reads as favourite as well.

The check that matters is the favourites tab after I press `navigation_favorite`. I wait until a single `FavoritesFragment` has exactly two `favoriteItems`. Then I assert that their titles, as a set, are the two products, and that both titles appear in the fragment's view texts. Comparing as a set keeps the test independent of the back end's ordering. Checking the rendered texts as well as the data makes sure the list actually reaches the screen. If the guest favourite were dropped at sign-in, the count would stop at one. If the signed-in tap stayed local, the tab would be missing the second product.

The only other edit in this file is importing `favorites.FavoritesFragment` and extending the class doc to mention J28. Some things still need a look. I need to check that the fake back end behind sign-in keeps favourites across these calls. I also need to check that `Profile.signIn` leaves the activity in a state where the bottom bar is reachable from `main.window.decorView`.